MediaPickCallback is the launcher's result callback for picked media, but it implements Function1 as a raw type. Its invoke takes and returns plain Object, so callers get no type checking. It should be typed as taking a Uri and returning Unit, so uses from Kotlin and Java type-check.

Today MediaPickCallback implements raw Function1, and invoke(Object) casts its argument to Uri after dispatching on mask. Mask 0 goes to invokeImagePickCallback, and any other mask sorts the pick by MIME type. The raw interface means the compiler cannot check that this object is handed a Uri, and whatever uses its result gets Object. I want to parameterize it as Function1<Uri, Unit> and narrow invoke to take a Uri and return Unit. I am not keeping a raw bridge with casts, because Java generates the bridge method itself once the interface is typed. The existing (Uri) cast inside the switch becomes redundant but harmless, so I can leave it.

Narrowing the return type to Unit means each branch's helper has to return Unit, not Object. I still need to check invokeImagePickCallback and the MIME-sorting branch. Call sites that pass this as a launcher callback should still compile. A null Uri from a cancelled picker still reaches the branches, as it does now. A test should invoke the callback through the Function1 interface with both mask values and a Uri, and confirm it returns Unit.